There is no test for opening a finished simultaneous-interpretation task from the home list. We need one that taps the task's row and checks the detail screen. It should show the paragraph transcript, report that audio is still processing, and play a tapped sentence once transcoding finishes.

SITaskMenuTest.menu currently lays out the home RecyclerView at 1080×1920, takes the first view holder's itemView and clicks its iv_more button, all in one step. The new detail test needs that same laid-out first row, but it clicks the row itself instead of the menu icon. I'll pull the layout into a static row(home) helper that returns the itemView, and have menu call row(home).findViewById(R.id.iv_more). That is cleaner than copying the measure/layout code.

The row helper also idles the main looper before measuring. SITasks.liveSession no longer waits for audioStatus to change, so list updates may still be posted when a test gets the row. menu behaves as before apart from that extra idle, which should be harmless.

The detail test should pin down:
- two paragraphs, with the first paragraph's text;
- the "音频处理中，请稍后再试" toast before transcoding finishes;
- the seek bar max once the duration is known;
- that clicking a lattice plays from its position.